The coroutine body classes in app.pdf (PlayerEffect and its siblings) extend an unclear base type, j_2, and override methods whose names, m and o, say nothing about their purpose. Anyone reading or changing these effects cannot tell from the names what the coroutine plumbing does. We want these bodies to use the standard Kotlin coroutine lambda base class and method names. Behaviour must stay the same: each invoke builds a fresh copy and runs it once.

PlayerEffect extends j_2 and implements the raw Function2. Its invoke casts the first argument to a CoroutineScope. It calls m with the continuation first and the scope second to get a fresh PlayerEffect, then calls o(Unit.INSTANCE) on that copy and returns Unit. From how they are used, m and o behave like SuspendLambda's create and invokeSuspend. The difference is that m takes its arguments in the opposite order. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and type it as Function2<Object, Object, Object>. I rename m to create(Object, Continuation) with the standard parameter order, and rename o to invokeSuspend. The call to m inside invoke has to swap its arguments to match. I drop the S2.j_2 import and add the SuspendLambda import.

I am not adding a wrapper or keeping the old names as aliases. The point is that the overrides should line up with the standard contract, so the @Override annotations check them against the real signatures. The same rewrite is needed in sibling classes that share j_2, such as ClearSearchEffect, PathRefresh, SearchFilter, StoragePermissionRequest and ClearFlagsJob. ClearFlagsJob also uses Q2.d_2 in place of Continuation. Any remaining references to j_2 still need a look. A test should pin down three things. Invoking PlayerEffect with a scope and continuation should run the body exactly once and return Unit. The fields of the instance that is invoked should be left alone, since the body runs on the fresh copy. The body should never return COROUTINE_SUSPENDED.